In CustomDialog, setTitileMargn centres the title by passing a bare 17 to setGravity, and the Javadoc has to explain that 17 means Gravity.CENTER. The title should be centred with the same behaviour, but the code should say so directly, so readers don't have to decode a magic number.

Right now setTitileMargn gives mTvTitle MATCH_PARENT width and WRAP_CONTENT layout params, sets its height to 200, and calls setGravity(17). The literal 17 is the value of Gravity.CENTER. That is why the Javadoc carries a note explaining it. The code is correct, but it is opaque. Anyone reading or changing it has to trust the comment or look up the constant. Replacing the literal with Gravity.CENTER keeps the same value, so behaviour does not change. It does need an import of android.view.Gravity. Once the name is in the code, the parenthetical in the Javadoc is redundant and should be dropped, so the two cannot drift apart.

I won't touch the misspelled method name, because callers probably depend on it. Renaming would belong in a separate change. The same clean-up of magic numbers is also happening in MonthPickerDialog, where 12 becomes MONTH_COUNT_PER_YEAR. There is no new behaviour to test here. At most, a check could confirm that the title's gravity still equals Gravity.CENTER after the call.